The component's provider fields and accessors carry misleading names: the PageRepository provider is called feedRepositoryProvider, the VideoSourceRepository one appProvider, and getRepository hides which repository it returns. The names should say what each thing is, so tests and wiring read clearly.

Right now the generated-style components use names that do not match their types. In CoreComponentImpl, a Provider<String> is called baseUrlProvider, AppPreferences sits behind roomDatabaseProvider, and PageRepository behind feedRepositoryProvider. UiComponent has the same problem, with preferencesProvider holding SearchRepository and appCompatProvider holding the activity. The component method getRepository returns a PageRepository, and getViewModel returns a ViewModelFactory. Every test reaches the page cache through getRepository, so nobody can tell which repository a test is working with. I want to rename each field after its type and change the accessors to getPageRepository and getViewModelFactory. Only a full rename clears this up. Adding alias methods would leave two names for one thing.

Renaming the accessor breaks every caller. In this test, both the activity-driven check of cachedIds and the server-backed CoreComponentImpl build have to switch to getPageRepository. FollowingPageTest and StartTest need the same edit. The CoreComponent interface and anything else that calls getRepository or getViewModel probably need updating too. The behaviour should stay the same, so the existing tests with their expected page IDs are enough to pin it down. They should pass unchanged apart from the new accessor name.